RegistLoveSelectAdapter and the video tag adapters are written against RecyclerView and annotation names that are not the public AndroidX API. They extend RecyclerView.g_2 with RecyclerView.c0 holders and use the androidx.annotation.h0 annotation. These names don't match the RecyclerView library the project uses, so the adapters can't be read or compiled against it as a normal Adapter/ViewHolder pair. They should use the standard AndroidX types and keep exactly the same chip display, selection drawing and click behaviour.

The adapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. Its overrides, onBindViewHolder and onCreateViewHolder, take and return c0 and are marked with an annotation imported as androidx.annotation.h0. The private RegistLoveSelectHolder extends c0 too. These names are unclear and are not the public RecyclerView surface. Code built against the real androidx.recyclerview artifact expects RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull. New code elsewhere in the project, such as the wrapper and the multi-type adapter, already extends RecyclerView.Adapter directly. So these adapters are the odd ones out.

My plan is a straight type rename, not a rework. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both override signatures and the holder's superclass move to ViewHolder. The h0 import and each of its uses become @NonNull. I'm keeping the generic RecyclerView.ViewHolder parameter and the cast in onBindViewHolder rather than typing the adapter on RegistLoveSelectHolder. That keeps the change minimal and the same shape as its siblings. The bodies stay untouched. The holder keeps binding LoveModel via setData, it still inflates R.layout.item_tag_select, and the existing listener behaviour is left alone. That includes the note that a holder keeps a listener from an earlier bind.

VideoLoveSelectAdapter and VideoLanMuSelectAdapter have the same structure, so they get the identical rename. Other adapters in the project probably need a look for the same pattern. A test should create the adapter with a few LoveModels and attach it to a RecyclerView. It should check that onCreateViewHolder returns a ViewHolder bound to the item layout, that each row's text and selection state match its model, and that a row click reaches OnItemClickListener with the right position.